When a web app inside a screen that hosts a page through the JavaScript bridge finishes, for example when a patient submits an assigned questionnaire, the native side never hears about it. The page needs a way to report such events so the hosting screen can react, for instance by closing and refreshing the task list.

Right now WebViewBridge takes an Activity and has one callback path, the ElementListener that is set through setElementListener. The page has no way to say "I'm done" or report any other lifecycle event. JavaScriptWebViewActivity creates the bridge, so it is the natural place to route these events. Subclasses such as a questionnaire screen can then override a hook and mark the web app finished.

I'll add a second listener interface that takes an event name, plus a setter, and follow the existing listener pattern rather than overloading ElementListener with unrelated meaning. The new method must be annotated @JavascriptInterface so the page can call it, and calls from the page arrive on a background thread. So I copy the listener into a local, return early if it is null, and post to the UI thread through mActivity.runOnUiThread. That way the listener can touch views and finish the activity. The activity then registers a listener that forwards to its own onWebAppEvent. A test should check that a JS call reaches the listener on the main thread and is ignored silently when no listener is set.